Several data binding classes cast the observed slot-0 LiveData to an unclear type, androidx.lifecycle.R4aCb_2. The code should refer to the ordinary MutableLiveData type instead, so the bindings are readable and match the standard lifecycle API.

In RegisterDriverBinding, the slot-0 branch of the field-change handler casts obj to androidx.lifecycle.R4aCb_2 by its fully qualified name. It then returns false unless flags is 0, and in that case marks the binding dirty. The variable is only a typed handle for the observed object. The name R4aCb_2 is unclear and says nothing about the type. The same cast appears in many sibling bindings, such as ExpirationDateBinding, HomeTabsBinding and DataCardBinding, where it sometimes also types an onChange parameter. So I'm changing all of them together to MutableLiveData, with an import, and dropping the old R4aCb_2 import where a file has one.

Behaviour must not change. The flag check and the dirty bit stay exactly as they are. The only new runtime risk is a ClassCastException, if something observed in a slot cast this way (slot 0, but also slot 1 in DataCardBinding and slot 4 in HomeTabsBinding) isn't actually a MutableLiveData. I need to check the view models to confirm what they expose there. Probably it is a MutableLiveData. A test should pin down that a generic change (flags 0) on slot 0 still returns true and sets the dirty flag, and that a nonzero flag still returns false.